The login guard is called inconsistently. In OwnerFragment, every login-protected entry (partner, coupons, attention, logout-account, avatar) calls the guard as a free function and passes `this` as the fragment. Elsewhere it is called as a method on the fragment. The call sites in the owner screen should use the same fragment-receiver form as the rest of the app, with no change to what each entry does.

In OwnerFragment, each protected entry wraps its action in verifyLogin(this) { ... }. The partner, coupon, attention and avatar entries then start a SingleFragmentActivity. The logout-account entry checks ConfigCityModel.getKefuContact() and falls back to OffAccountDialogFragment. The guard is being reshaped into an extension on the fragment, so the `this` argument goes away. PredictDayClick already makes the same move, from verifyLogin(fragment, PredictDayDateAction(this)) to fragment.verifyLogin(...). The way to stay consistent is to drop the argument and call verifyLogin { ... } with the fragment as the implicit receiver. Keeping a two-argument overload around would leave two styles in use.

One subtlety is what `this` means inside an onClick lambda. If that lambda has its own receiver, the bare verifyLogin call still has to resolve to the fragment. The extension should bind to OwnerFragment through the outer scope, but I want to check the onClick signature to be sure. The blocks themselves, context!! and fm/sub, stay the same. Other callers of the old form probably need the same update. A test should tap each entry once logged out and once logged in. It should confirm the login prompt appears when logged out and the same destination or dialog opens when logged in.